The screens that show the status placeholder still import MultipleStatusView from the library's own ui.view package. That view now lives under com.quamero.jalnovan.view. They should use that copy, and still build cleanly where the old package's members are deprecated at error level.

This activity imports MultipleStatusView from com.jalnovan.library.ui.view, like several other activities and fragments. The shared view is now meant to come from com.quamero.jalnovan.view, so every one of these screens has to switch its import. The layouts that inflate the view probably need the same fully qualified name, and that still needs checking. Elsewhere, some call sites are also moving from RetrofitManager.service to RetrofitManager.getService(). That suggests the old accessors are marked deprecated at ERROR level during the move.

Not every file can be fully migrated at once, and a deprecation error would break the build. So I am adding a file-level @file:Suppress("DEPRECATION_ERROR") to each touched file rather than rewriting every call now. It has to sit above the package declaration. The catch is that the suppression also hides future deprecation errors in these files, so it should come out once migration finishes. A compile check is the real test, along with confirming the status view still shows its loading, empty and error states.